Several instrumented UI test classes each carry their own private copy of the same two helpers. One fetches the activity's BooruViewModel and waits until its first loads have settled. The other opens the drawer from the "Menü" button and picks a section by title. VideoTest also inlines the view-model lookup on its own. These copies can drift apart, and every new test class has to paste them in again. The test classes should share one definition of each helper so they all behave the same way. The tests should keep checking exactly what they check today.

Right now BackendTest, DrawerTest and FeedTest each declare a private appViewModel(). It asks ViewModelProvider(rule.activity) for BooruViewModel and then calls settle until vm.startSettled is true. BackendTest and DrawerTest also each declare a private openSection(title) that clicks the node described as "Menü" and then the node with the given text. VideoTest writes the same ViewModelProvider call inline. Because they are copies, a change to how the app signals that it has settled, or to the drawer's content description, would have to be made in up to four places.

The test support file already holds FreshViewModelFactory and the board-faking helpers, and settle is probably defined alongside them. That file is the natural home for shared versions. I'll make them internal extension functions on AndroidComposeTestRule<*, MainActivity>, so call sites read rule.appViewModel() and rule.openSection("Ads"). I could have used an abstract base test class instead, but each class declares its own rule and its own rules like FreshViewModelFactory, and inheritance would tangle that. Plain top-level functions taking the rule as a parameter would also work, but the receiver form keeps the calls close to the existing rule.onNode… style. Pinning the activity type to MainActivity keeps rule.activity typed without casts.

The moved bodies stay as they are. appViewModel still settles on startSettled before returning, and openSection still performs the same two clicks. The support file then needs the compose test imports: AndroidComposeTestRule, onNodeWithContentDescription, onNodeWithText and performClick. In each test class I drop the private helpers and any imports that become unused, namely ViewModelProvider and, where nothing else uses it, BooruViewModel. DrawerTest still needs BooruViewModel as the return type of savedSkyCat. Test files that keep using onNodeWithContentDescription directly keep that import.

No new test is needed, since this only reorganises test code. The existing tests are the check: the backend ping figures, the saved-post report and the update flow, the drawer sections, the feed merging and the video playback should all still pass, with every call now going through the shared helpers.